The phone mask in the order duplicate document bottom sheet stops working after the sheet's view is recreated, for example after navigating back or a configuration change. Typed digits like 9991234567 should always show as "+7 (999) 123-45-67", however many times the view is rebuilt.

Right now `listener` is a `by lazy` property that builds a `MaskedTextChangedListener` around `binding.tiltPhone`. The fragment instance outlives its view, so the lazy value keeps pointing at the phone field from the first view. When the view is destroyed and recreated, the binding is replaced, but the cached listener still formats the old, detached field, and the new field gets no mask. The cause is caching something tied to the view on a field that lives as long as the fragment.

I could reset a nullable field in `onDestroyView`, but a getter that builds a new listener from the current binding on each access is simpler and cannot go stale. The catch is that each access returns a new instance. I need to check every use of `listener`. If one place attaches it and another removes it, or reads state from it, those calls must share one instance held in a local variable. A test should recreate the view, type 9991234567, and expect "+7 (999) 123-45-67".